The project does not build with the standard Java compiler. Several calls in the game client fail to type-check: server methods reached through the generic server type, and player creation through the game data. The flood-quota drain in the client tick also fails, probably because its arithmetic yields a wider type than the field holds. Other classes have the same kind of errors, including the player, the chatting AI, the base client and the headless launcher. The code should compile cleanly under javac with no change to runtime behaviour, so the build no longer depends on one particular compiler.

The client casts `Server` to the type parameter `S` and calls `msgGreeting(this)`, `getMaxPlayersForClient(this)` and `tryCommand(this, cmd)` on it. `S` is bounded by `GameServerApp<?, D, P, ? extends ...>`, so the last type argument is a captured wildcard. Passing `this` where that captured client type is expected does not check under javac, because javac cannot prove that this client is that capture. `getData().addClientPlayer(slot, this, id)` fails the same way against the data's generic signature. The flood-quota line assigns the result of `Math.max(0, floodQuota - FLOOD_QUOTA_REMOVE_SECOND / getTicksPerSecond())` back to `floodQuota`. Probably one operand is a double, so the max is a double and cannot narrow implicitly into what is likely a float field.

The correct fix is to redesign the recursive generic bounds across the client, server, data, player and AI so the self-types line up. That touches every class in the hierarchy and risks new inference errors of its own. I want a build that works now, so I will make narrow casts at each failing call instead. Where `this` goes into a server or data method, I cast the receiver to the raw `GameServerApp` or `GameData`. The raw type drops the generic parameter checks and the call compiles, at the cost of unchecked warnings. Raw calls return erased types, so the `addClientPlayer` results need an explicit `(P)` cast before they go into `player`. The flood quota gets an explicit `(float)` cast. Calls that already compile, such as `((S)Server).msgJoin(player)` and `networkMayNowStart()`, I leave alone so the change stays minimal.

Runtime behaviour should not change. Generic casts are erased, so the raw casts compile to the same checks against the erased bounds. The `(P)` cast is unchecked and does not change which object is stored. The `(float)` cast changes the result only where a value would already have been narrowed. The `Math.max` with 0 still stops the quota from going negative, and the drain still runs only while `floodQuota > 0`.

The same pattern has to go into the other failing sites. In `Player`, that means chat forwarding, `msgRemovePlayer`, `msgPlayerupdate`, the AI's `init` and `onChatMessage`, and `addPlayer` on the client. `ChattingAI` and `BaseClient.handleDisconnecting` need it too. In `HeadlessMode`, the raw bound on `S` should become `GameServerApp<?, ?, ?, ?>` so that it no longer mixes raw and parameterised types. The build output may show further sites that need the same treatment.

The main check is a clean javac build. Beyond that, tests should pin down existing behaviour through the cast paths. A client over its per-client player limit, or short of free slots, must still get the refusal. Admin commands must still reach the server before falling back to the player. The greeting must still be sent. The flood quota must fall by the per-second rate spread over the tick rate and never drop below zero.